Some names in the Android launcher mislead anyone reading it. The constant passed to every interstitial load is called mAppID, but it holds the interstitial ad unit ID, not an app ID, and its own comment says as much. The private method that starts a load is spelled loadIntersitialAd. Both should read correctly, so that people setting up ads paste the right value and the code can be searched for "interstitial". Ad loading, showing and refreshing must behave exactly as before.

Right now the class keeps two string constants. mAppID, set to "YOUR_INTERSTITIAL_AD_UNIT_ID", is what InterstitialAd.load receives. mInterstitialTestAdUnit is, per the comment, never read in this class. The name mAppID suggests the AdMob application ID, which is a different value that belongs elsewhere, so a maintainer could easily put the wrong ID in it. I'll rename it mInterstitialAdUnit so it matches its comment and its sibling constant.

The loader method is misspelled as loadIntersitialAd. It is called in three places: once during startup before initialize(new Crossfire(this), androidConfig), once after an ad is dismissed to refresh it, and once in the else branch when no ad is ready. I'll rename it loadInterstitialAd and update all three calls. Both the constant and the method are private, so nothing outside this class can refer to them. A rename fails to compile if any reference is missed, and nothing else is needed. I won't touch the logic that sets mInterstitialAd to null and mInterstitialAdLoaded to false before each load.

This matches other tidy-up renames in the game screens, such as dot to fields and g to lane. Each is a pure rename. Since behaviour doesn't change, a test has little to pin down. It is enough that the project builds and that an interstitial still loads at startup and reloads after it is shown or when none is ready.